The premium connect screen has three problems. If the user taps connect and then refuses the system VPN consent, the screen stays stuck thinking it is connecting, so later taps do nothing useful. When the chosen location is switched to "Auto", a flag image still loading can land on top of the worldwide icon. And a menu row picked earlier can fire again on its own when the screen is created. The screen should recover from a refused connect, show the right location icon every time, and run a menu row only when one is actually tapped.

Today the disconnected case (state 6) in the status handler resets the local `isConnecting` flag only inside the branch where `Application.getInstance().isConnecting` is true. That global flag is set once the service starts connecting. If consent is refused, the service never starts. The app-level flag stays false, so the local flag is never cleared, and the screen treats the user's tap as still in progress. I'll move the reset of `isConnecting` out of that branch so every disconnect clears it. The failure snackbar stays inside the branch, because an attempt the user cancelled is not a server failure.

For the location icon, `setLocation` loads the flag through Glide when the display name is non-empty and not "AUTO", and otherwise sets `R.mipmap.worldwide` directly. It never clears the Glide request, so if a flag load is still pending when the user switches to Auto, that load can finish later and replace the worldwide icon. The location list adapter already handles this correctly by calling `Glide.with(...).clear` before setting the icon. Rather than copy that logic again, I'll move it into one static helper on `LocationActivity`, have both the adapter and this screen call it, and drop the Glide imports here. The catch block that falls back to the worldwide icon stays.

For drawer rows, `onCreate` currently calls `onDrawerRow(getIntent())`, and `onNewIntent` calls it too. The drawer comes back to this screen through a new intent, so the call in `onCreate` is probably only reached when the screen is created from an intent that still carries the row extra, for example on recreation. That would replay a row the user tapped earlier. I'll remove that path and handle the row only in `onNewIntent`, inline, reading the extra key from a constant shared with `DrawerActivity` instead of the "drawerRow" literal. The intent passed to `onNewIntent` is not null, so the null check can go. `DrawerActivity` has to be changed to use the same key.

Tests should check three things. A connect tap where consent is refused leaves the screen ready for another tap and shows no failure snackbar. Selecting Auto after a flagged server shows the worldwide icon. A drawer row delivered through a new intent runs exactly once. The Robolectric suites that drive the connect and split-tunnelling flows are the natural place to cover these.